Several audio effect routines in the recorder, and the delay effect class, allocate scratch arrays and compute values that they never use afterwards. Almost every effect builds a byte array the size of its input, and some also work out frame counts or delay lengths that go nowhere. These run on every recording buffer, so they create needless garbage on a real-time audio path and clutter code that is already hard to follow. I want these dead locals gone, with every effect producing exactly the same output as it does today.

Most effect methods in ExtAudioRecorder open the same way. They turn the incoming bytes into shorts with getShortArray and allocate a byte array, bs, of the same length (or of length times scale in the resampling one). Nothing ever reads bs. Each method builds its return value some other way. There is more of the same. shiftversion computes numFrames from sRate and TIMER_INTERVAL and then ignores it. ringModulator computes delayMilliseconds and delaySamples, which look copied from newreverb, and never uses them. The playback-speed routine allocates a short array, ss, of half the input length, then hands the real work to LinearInterpolation and never touches ss. DelayEffect.DelayEfect also allocates delayBuffer1 and leaves it unused.

The harm is twofold. These methods run once per audio callback, so each unused allocation is garbage made on every buffer, on a path where GC pauses can be heard. They also mislead readers. An unused delaySamples inside ringModulator suggests the method applies a delay, and it does not. Removing them makes each method show only what it actually does.

I am not going to change what any effect computes. Some of these routines have their own oddities, but fixing them would change the audio output and belongs in a separate change. Keeping this one purely subtractive means the output stays byte-for-byte the same, which is easy to check. I am also not tempted to reuse bs as the output buffer in place of whatever conversion each method calls at the end. That would mean touching the conversion logic in every method for no real gain.

The edge case I need to check is whether any removed expression has a side effect. Allocating an array with a negative size throws, so removing one could in principle swallow an exception. In most methods the size is just an input length, which is never negative. In the scaling method the removed byte array has the same size expression as outShort, (int)(mybuffer.length*scale), and outShort stays, so a bad scale still fails in the same place. ss uses mybuffer.length/2, which cannot be negative. numFrames is integer arithmetic divided by 1000, and delaySamples is a float multiply and cast, so neither can throw. Apart from memory pressure, nothing observable depends on these lines.

Beyond these methods, the only other place with the same pattern that needs changing is DelayEffect. There, delayBuffer1 sits beside the delayBuffer ring that is kept across calls, and only the ring matters. Other effect classes in the project probably repeat the idiom, and they deserve a quick look, but I will not claim anything about them until I have checked. After the edits the build should no longer warn about these unused locals. I will confirm that no field or call site referred to any of these names, which it cannot, since they are all method-local.

A test should fix a deterministic input buffer, for example a short sine or ramp encoded as bytes, run each affected effect on it, and assert the result matches what the current code returns. That means equal length and equal bytes, including the scaled length for the resampling routine and the pass-through for short buffers in newreverb. For DelayEffect the test should feed several buffers in sequence, so that the state carried across calls is covered too.